The server now sends several kinds of push (codes 205 through 215): comments or reactions on a feed, a new app version, a video pushed by id, friend requests, a phone-book number joining, and pushed links for hot videos, stickers, emotions, games and general notices. The notification helper has no entry point for any of these, so the push handler has nothing to call and these pushes never reach the user. Each kind should produce a proper notification that opens the right screen. The helper's calls into the image loader and message notifier also need to match their current method names.

The helper already has most of the drawing machinery. There is drawMediaNotification for feed items, drawSuperAppNotification, which takes a target and one of the small type codes (typeMochaVideo is 3, typeDeepLink is 4), drawChatNotification, drawContactDetailNotification, drawSuggestSmsNotification, drawFakeMessagesNotification and the low-level drawNotificationWithParams. What is missing is a public surface keyed to the push codes. The push parser should not have to know the argument order of each draw method, or which type code a given push maps to.

I'll add one thin public method per push kind. Feed comments (205) forward to drawMediaNotification. A pushed video (207) goes to drawSuperAppNotification as typeMochaVideo with the app name as title and no avatar. A friend request (208) goes to drawChatNotification, which takes the accept flag: 1 opens the chat and 0 opens the contact list. A joined phone-book number (209) is looked up through the contact manager. If a contact is found, it shows the contact detail notification; if not, it falls back to the suggest-SMS one. That null branch is the edge case that matters most here. The plain case with no thread behind it uses drawFakeMessagesNotification.

For the link pushes (210 and 212 to 215) I'll define their own constants, numbered 10 to 14. I'm keeping them apart from the 1 to 4 draw types so a push type passed straight into drawSuperAppNotification by mistake matches none of them. The mapping is simple: only the hot-video type becomes typeMochaVideo, and every other type opens its link as a deep link. An unknown type also falls to deep link, which seems the safer default.

The new-version push (206) has no existing draw method, so I'll build it here. It returns early if notifications are disabled in NotificationSettings, calls initManagers, and builds an ACTION_VIEW intent on the market details URI for the app's own package. It draws only when app.isSupported(), using drawNotificationWithParams with the current ringtone and vibrate settings. I'm giving it the fixed id 2147483639. The savings notification nearby uses 2147483644, and the two must not replace each other. Whether a device with no store app handles that intent gracefully still needs a look.

Separately, three existing calls have to follow renames elsewhere. The avatar fetch in the call notification should use the image loader's loadBitmap rather than load. The company-setting message path should call notifyNewMessage, and the reaction path should call notifyReaction instead of notifyText. These are probably the names MessageNotifier and the loader expose now. I'll confirm their signatures still take the same arguments, because the behaviour should not change: the isNotiEnabled guard and the open-thread check stay exactly as they are.

Tests should cover the following:
- The link mapping: TYPE_VIDEO_HOT reaches drawSuperAppNotification as typeMochaVideo, and each of the other four types arrives as typeDeepLink.
- The phone-book branch: with a known number, the contact detail notification is drawn; with an unknown one, the SMS suggestion is drawn.
- The new-version notification: nothing is posted when notifications are disabled, and when it is posted it carries the market intent for the app's own package and the id 2147483639.
- The friend request: both accept values are passed through unchanged.